The earnings screen's start block, and several similar start blocks in other screens, launch child coroutines through a project-local `CoroutineLauncher` helper. They pass a null context and a bare integer flag to it. The block also implements `Function2` as a raw type. Child coroutines should be started through the standard kotlinx.coroutines launch API with an explicit context and start mode, so behaviour is clear and no longer depends on an in-house wrapper.

Right now `EarningsLaunchBlock` takes the scope from `L$0` and calls `CoroutineLauncher.launch(coroutineScope, null, ..., 3)` twice, once for `EarningsLoadCoroutine` and once for `ToastCoroutine`. The null and the `3` are unclear. They are probably a default-arguments mask, meaning "use the default context and default start". That intent isn't readable at the call site, and the helper's package is not even the same across files (`coroutines.` here, `async.` in the shop classes). I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what a plain `launch {}` in that scope means. The two launches stay separate siblings, so the toast collector keeps running while the load is in progress.

I'm also giving the class a parameterized `Function2<Object, Object, Object>` so it stops being a raw type. The same edit has to go into the members, period, shop, feed, store and rewards launch blocks so they all stay consistent. I should still check whether anything else uses the old launcher before deciding whether to drop it. A test should confirm that starting the block returns `Unit` right away and that both children are active in the scope. It should also confirm that cancelling the scope cancels both children.